The test for the agreement, passenger-guide and event pages only checks which URL each WebView is told to load. It never checks that anything real answers at that URL. A missing or broken page on the replacement server would still pass. The event case also uses a made-up id, "7", that matches no activity the server knows. I want the test to confirm three things: that each URL returns an HTML page, that the page has the content the caller expects, and that the event page uses a real activity's id and shows its subject and subtitle.

Right now `agreementPagesLoadWhatEachCallerAsks` builds each page and compares `getLastLoadedUrl` from the shadowed WebView with a fixed string. That covers three pages: step one of registration for the user agreement, `LetoAgreementWebView` with `isUserPoint` for the guide, and `LetoAgreementWebView` with `isAc` for an event. Under Robolectric the WebView fetches nothing. So the test proves the app builds the right address, but not that the page behind it exists or shows the right thing. The hardcoded "7" also hides whether the activity page works for an actual activity.

I keep the URL assertions and add a fetch of each loaded URL. The URLs point at the content host, so I keep only the raw path and raw query and send the request to the local replacement server. I use the raw forms so any encoding in the query reaches the server unchanged. If the query is null I add no "?". I assert that the content type is exactly "text/html;charset=UTF-8", because the WebView would render the page as HTML. I decode the body as UTF-8 because the headings are Chinese. An IOException becomes an AssertionError, so a missing page fails the test clearly instead of being thrown as a checked exception.

The event case now takes the first entry of `server.ActivityApi.activities`. It passes that entry's id and expects the page to contain its subject as an h1 followed by its subtitle in a p. The other two pages should contain their h1 titles, 用户协议 and 乘客指南. The replacement server probably needs routes for /services/yhxy, /services/help/ckzn and /activity/ that return these HTML pages. I still need to check what it serves today.